The `Cloud` sprite keeps its sleep indicator in a field named `_wahaha`, which says nothing about what it holds: the overlay built from "game/sleep.png" that shows when a cloud is asleep. Give the field a name that states its purpose so readers and future maintainers can follow the code, with no change in how clouds look or behave.

Today the `Cloud` constructor creates `_cloud` from "game/cloud_1.png" and a second sprite, `_wahaha`, from "game/sleep.png". It centres that second sprite on the cloud's content size, adds it as a child of `_cloud`, and in `initWithType` sets its visibility from `_bSleep`. So the field is plainly the sleep marker, but its name hides that. A name like `_sleepSign` matches the image it loads and the flag that drives it. I am renaming rather than adding a comment because the name is what every reader meets at each use.

The field is private, so only this class can touch it. The uses I know of are its declaration, its creation, its positioning, the `addChild` call, and the `setVisible(_bSleep)` line. All of them change together and nothing else changes: same image path, same position, same parent, same visibility logic. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. There is no behaviour to test. A quick check that the project builds and that sleeping clouds still show the sign is enough.